The data view settings screen has no working per-metric settings. Each metric row (aggregation, range display, bucket size, Y axis, smoothing, units, show max, show min) should be shown, editable, and saved into that metric's own stored row when the user taps Save. The changes should also survive a restart. Without this, users cannot tune how each metric is charted.

MetricSettings is a serializable data class whose constructor properties use plain vals. Kotlin compiles these to private fields with getter methods. The metric settings content and its Java action classes, such as ActionRunnable and the ActionCallback it builds, are written to read the settings as public fields. ActionRunnable also needs its navigator typed as MetricSettings and its enum casts changed to AggregationType and UnitType. Against the current class those field reads cannot resolve. I could rewrite every caller to use getters, but those callers are numerous and already shaped around field access. So I'll mark each property @JvmField instead. That keeps the names, defaults, copy, equals and serialization as they are, and Kotlin callers see no change. @JvmField is fine here because the properties are public, final and not overriding anything.

The test should open the settings for one view and change aggregation to "Min, max and average", units to "Imperial", uncheck show max and check show min. After saving, it should assert that the stored record's settings equal a MetricSettings built with exactly those changes over the defaults. It should also check that a units choice is still shown after a restart.